Exporting categories breaks when a category or subcategory name or description contains a semicolon. Each record is written as 17 semicolon-separated fields, so a ';' typed by the user shifts every later field on import. The import then fails with a number-format error or loads values into the wrong fields. Users should be able to use any text in these names and descriptions and get it back exactly after export and import. Accounts, budgets and transfers have the same problem and should behave the same way.

Right now DTExportCategoria.toString joins its fields with ";" using plain concatenation, and fromString splits on ";" and reads the parts by fixed index: 0 to 8 for the category and 9 onward for the subcategory. CategoriaNombre, CategoriaDescripcion, SubCategoriaNombre and SubCategoriaDescripcion are written exactly as stored. If one of them holds a semicolon, the split produces extra parts. Integer.valueOf then receives text at partes[8] or partes[9] and throws NumberFormatException, or a shorter later field lands in the wrong setter without any error. The existing comment even warns about this.

I want to escape the free-text fields on write and unescape them on read, using the shared CountFormat.escape and CountFormat.unescape helpers that the account, budget and transfer exports also use. Another option is to change the separator, but that breaks every existing export file and only moves the problem to a different character. Quoting in CSV style would need a real parser instead of String.split. Escaping leaves the layout alone: there are still 17 fields in the same order, and records with no special characters should come out the same as before, as long as the escape form only rewrites the separator and its own escape character. I apply it to the four name and description fields only. Icons and colours look like identifiers and hex codes, so I leave them raw. The category and subcategory signs and types, and the other fields that are not names or descriptions, also stay unchanged.

On write I pass each value through String.valueOf so that a null still becomes the text "null". That keeps the old behaviour where a null name comes back as the four-letter string, and the fromString comment still says so. I need to confirm that escape leaves "null" untouched. Older exports were written without escaping, so unescape will see raw text. That is fine unless the old text happens to contain the escape character, and I should check how CountFormat handles that case. In this file fromString keeps split(";") with no limit. Category records end in a subcategory field, so trailing empty strings are less of a concern here than in the budget export, which switches to a limit of -1.

A test should round-trip a DTExportCategoria whose four text fields include ';' and the escape character, and it should check that every field, including the numeric ones after them, comes back equal. It should also confirm that a plain record like the documented example still produces 17 fields and parses as before, and that a null name still reads back as "null". The same round-trip checks belong with the account, budget and transfer exports.